When the tips screen is opened from the home or premium screen, it loads tips twice: once for the specific request and again through the general fetch. It can also crash when the server returns an empty response body. Opening the screen should load tips once and should not crash when the body is missing.

Right now, onCreate reads the "home" extra from the intent. For the "home" and "premium" cases it appears to start its own tips request earlier in the method. It then always reaches the generic isOnline check, which shows the dialog and calls CallService. So those two entry points fire a second request, and the two responses probably race to fill the list and dismiss the dialog. I want to return early when the extra equals "home" or "premium". I'm using Objects.equals so that a missing extra does not throw. I'm not rewriting the whole branch into an if/else because the early return is smaller and leaves every other caller on the existing path.

Both onResponse handlers call response.body().getStatus() directly. On an error response the body is null, so this throws. I'll check for null before reading the status. A test should open the screen with each extra value and with no extra, and assert that only one request is made. It should also feed a null body and confirm nothing throws. That null-body case still needs a look at what the else branch does with the dialog.